The gift card screen only ever shows four of the five configured banner ad units, so the fifth never gets any traffic. It should pick evenly among all five, and the log line for the fifth banner should report the fifth unit id, not the fourth.

In GiftCrdFragment the banner index comes from randomBanner.nextInt((3 - 0) + 1) + 0, which gives 0 to 3. The if/else chain reaches its final else, which sets getAdMobBanner5(), only when no earlier branch matches. The branch for index 3 probably uses banner4, judging by the banner4 log just above the else. If so, an index of 3 or less never lands on the fifth unit. The fix is to raise the bound so that nextInt((4 - 0) + 1) gives 0 to 4. I keep the existing expression form instead of switching to nextInt(5), to stay close to the current code. I also update the comment to match. Separately, the banner5 log prints getAdMobBanner4(), which is a copy mistake, so it should read getAdMobBanner5().

Other screens that rotate banners (FriendList_Activity, SupportUsActivity, GiftWoucherActivty) and QuizActivity's native units have the same four-of-five bound, and they get the same fix. A test should check that every index from 0 to 4 maps to a distinct preference getter, and that 4 maps to banner5.